The login screen code is hard to read because some names say the wrong thing. The value used as the width of the username and password fields is called a height. The value that holds the left edge of the login panel is called a centre. This misleads anyone changing the layout into doing the wrong arithmetic. The loop counters also use a letter that is unusual for a plain index. I want names that match what each value means. The screen must look and behave exactly as it does now.

Right now `fieldHeight` is set from `GameCanvas.screenWidth - 30`. It is clamped to at least 70 and at most 99, and forced to 70 when the screen is narrower than 200. The comment above it already calls it the field width. It is then assigned to `userField.width` and `passField.width`, and it feeds `edgeOffset` as `(screenWidth - fieldHeight >> 1) + 29`. Nothing uses it as a height; the field heights come from `DialogBox.lineHeight + 2`. So the name is simply wrong, and someone reading `edgeOffset` could easily think a vertical size is being mixed into a horizontal offset. I'll rename it `fieldWidth` everywhere it appears: the declaration, the clamping, the `edgeOffset` formula and both width assignments.

`centerX` has the same problem. It is computed as `screenWidth / 2 - panelWidth / 2`, which is the left edge of a panel centred on the screen, not its centre. Every use adds a positive offset to it. Those uses are the `+ 70` for both input field x positions, the `+ 120` and `+ 150` (after the narrow-screen shift) for the remember label and icon, and the `+ 140` for the remember hit box. Those offsets only make sense measured from the left edge. It sits next to `panelY`, so `panelX` is the natural name and reads as a pair with it.

I considered fixing the naming by making the value really be the centre and changing the offsets to match. That would touch every layout constant, for no gain, and would risk moving something by a pixel. Renaming keeps every number exactly as it is. `GameCanvas.centerY` is a different value on another class, and it does mean a centre, so I leave it alone.

The loop counters named `n` are plain indices: the particle bursts of six, the explosion update and paint loops, the stripe drawing, and the server-name list. I'll rename them to `i`, the usual choice, and keep each loop's bounds unchanged. That means `< 6`, `< explosions.size()`, `< stripeCount + 1` and `< ServerList.names.length`, and each use of the counter inside `Storage.randomUpTo(i + 1)`, the `i * 21` and `i * 20` offsets, and the element lookups. The explosion update loop reads `size()` on every pass, as its comment says, and I keep that as it is. The loops are separate blocks, so reusing `i` causes no shadowing. I do need to check that none of them sits inside another loop that already declares `i`.

Both fields are private, so the renames should stay inside this class. I still need to search the rest of the file for any leftover reference to `fieldHeight` or `centerX`, including reflection-free uses in methods I'm not touching, so that it compiles. `speedX` and `speedY` inside the particle loops keep their names.

Since behaviour must not change, a test should pin down the layout numbers rather than anything new. The field width should come out at 99 on a 240-wide screen and 70 on a 176-wide screen, and `edgeOffset` should be 99 for the 240 case, as the comment states. The field x positions should be the panel's left edge plus 70. The remember hit box should stay at the same rectangle, including the 30 px shift on screens under 200 wide. Comparing these values, or a rendered frame, before and after the rename is enough to confirm it is purely cosmetic.